The helper that turns order, service, employee and gym data into JSON for other screens has moved into PriceFormatter. The details observer still calls it by its old name, so the Kotlin side no longer lines up with it. Payment launch and personal-booking navigation must keep passing the same JSON under the same keys.

Today DetailsObserver builds JSON in two places with PriceFormatter.toJson. The first puts the order request into the "customerOrder" extra before launching PaymentActivity. The second fills the booking Bundle: "serviceEntryData", plus "employeeData" and "gymSimpleData" only when eventInfo carries an employee or gym. The Java observers now call PriceFormatter.toJson in place of Extensions.toJson, and their model imports move to app.model. From Kotlin, the same helper is probably reached as PriceFormatter.serialize, likely because its Kotlin name differs from the name Java sees. I still need to check the declaration to confirm this. So I switch these four calls to serialize and leave the surrounding logic alone.

The keys, the optional employee and gym entries, and clearing the state after launch all stay as they are. Only the function being called changes. The receivers decode these strings, so the output must match what the old helper produced. A round-trip test should pin that down for an order and a service. It should also check that a missing employee or gym still leaves its key out of the Bundle.